A couple of methods in the POS handler create single-use local variables, such as the default currency in the remaining-due check and the printer and document in the shift-report path. These add clutter without adding meaning. Inline them so the methods read more directly, with no change in behaviour, error handling or order of calls.

In hasRemainingDue, the default currency goes into a local that is used only as the first argument to findTender. In the shift-report branch, the station from resolveStation is held in a local, passed to findDocument, and that document is held in another local only to build the SalesReport. None of these locals is read again, so each one can be nested directly into the call that uses it. That way the Value2, SaleDocument2 and SaleItemView names drop out of these methods. The imports may need a look afterwards in case they are now unused. I keep the evaluation order intact.

The calls still happen in the same sequence: getDefaultCurrency before findTender, and resolveStation, then findDocument, then the SalesReport constructor. The surrounding try blocks and PosbcException mapping stay as they are. The duplicate findPrice call in the shift-status condition is outside the scope of this task, so I leave it alone. Existing tests for the tender and shift-report paths should keep passing unchanged, and they are what confirm the refactor.